When the country-code fetch returns JSON without preferred_countries or phone_codes, CountryCollection ends up half-updated: the detected code changes while the country list stays stale, and no one hears about the failure. A malformed response should change nothing and report a fetch error.

Today onResponse assigns mDetectedCode as soon as detected_code is read. It then reads preferred_countries into mPreferredCountries and passes phone_codes to updateFromJson. A JSONException after the first read leaves earlier fields already overwritten. The catch block only logs through Timber, so listeners waiting for a result get no event at all. The fix is to read all three values into locals first and assign them only after every read has succeeded. That way a missing key leaves the collection untouched. Inside the catch I call notifyFetchError so subscribers learn the fetch failed.

I keep the reads in the same order and don't add per-field defaults, since a partial payload is not usable. I still need to check that notifyFetchError exists here and posts the same error event a network failure would. A test should feed responses that each lack one of the three keys. It should assert that mDetectedCode and the country list are unchanged and that exactly one error event is posted.